Refreshing the mask test list sometimes leaves stale rows or crashes the list, because it empties the data before the list is told. Long-pressing an item also opens it as a normal tap behind the delete dialog. The list should refresh cleanly, and a long-press should only show the dialog.

Both the pull-to-refresh path and the reload path in MaskTestMainActivity reset pageIndex to 1, clear dataSource and then call initDataSource. The adapter only finds out about the empty list when the reply arrives. In that gap the ListView still holds rows the adapter no longer has, which can throw the adapter-changed error or show stale rows. So in both places I call adapter.notifyDataSetChanged() right after the clear, rather than waiting for the reply. The long-click handler shows the dialog and then returns false, so the event is not consumed and the item click fires as well. Returning true consumes it.

In the reply handler, onRefreshComplete must still run no matter what comes back. After it, I return early when test_count is null, so the header code never touches a missing value. I still need to check what test_count is and where it is set. Tests should cover refresh while rows are shown, a long-press that does not open the item, and a reply that arrives while test_count is null.